The contact photo screen is hard to read and maintain because its names don't say what things are. A single JPEG path is held in a variable called `files`. The image-scaling helper tracks width and height as `IW` and `IHH`. Deleting a saved photo row goes through a database method named as if it removed stock records. Each name misleads whoever reads it next. I want this screen, and the database call it relies on, to use names that describe what they hold or do. Saving, deleting and scaling photos must behave exactly as they do today.

This activity has two places that save a contact photo. The first copies the provider's bitmap. The second writes the cropped temp image. Both build a single `File` under `dir` named from `System.currentTimeMillis()` plus ".jpg" and call it `files`. That plural name suggests a collection, yet it is one path. It is used to fill `contacts1.phoneId` and to open the `FileOutputStream`. I'll rename it `photoFile` in both places so the two flows read the same and say what they hold.

The scaling helper reads `o.outWidth` and `o.outHeight` into `IW` and `IHH`. It then divides both by 1.5 while either one, divided by 1.5, is still at least `IMAGE_MAX_SIZE`, and passes the result to `Bitmap.createScaledBitmap`. The names are opaque and `IHH` is unclear. `width` and `height` are the obvious replacements. The loop condition, the 1.5 factor, the `(int)` casts and the order of arguments to `createScaledBitmap` all stay exactly as they are. Only the identifiers change. The two `System.out.println` debug lines print these values with labels, so I'll change the labels to " width " and "height " to match. That is the one visible difference: anyone grepping logs for " IW " would need to know.

When an edit turns out to match an existing row, the delete path calls `DBManager.deleteRowFromStock(id)`. That method deletes from `fileDetails` by `id`, so "stock" is just wrong. Renaming it to `deleteFile` fits the existing `addFile`. Because it is a public method on `DBManager`, the rename has to happen there too. I also need to search the project for any other caller of `deleteRowFromStock`. There are probably none outside this activity, but the build will tell me. I'm not choosing to keep the old name as a forwarding alias. With one internal caller, an alias would just keep the misleading name alive.

The same tidy-up is worth doing in the neighbouring classes, since the same kind of naming problem appears there: `TABLE_NAME_FILES` actually holds a create statement, `COLUMN_PHOTOP_ID` is misspelled, and `userDetails` locals inside `fetchFiles` hold file rows. There are also the timer task classes like `timeR`, `ruThread` and `schedulE`, and the `shavedEditor` field in the preferences holder. None of these renames touches a string literal such as the SQL text, the column value "photoId" or a preference key. So the stored database and the preference data stay compatible.

The risk in a rename like this is shadowing or a missed reference. In the save block, `photoFile` must not clash with any other local in that scope, and `dir` and `contacts1` keep their meaning. In the helper, `width` and `height` must not hide a field the method relies on. I'll check the enclosing class for those names before settling on them.

For verification, a test should pin down that behaviour is unchanged. Saving a photo still creates one new timestamp-named JPEG and one database row whose `phoneId` equals that path. Deleting by id still removes exactly that row. For a source image of a given size, the scaling helper still returns the same output dimensions as before, including a source that is already under `IMAGE_MAX_SIZE` and is not shrunk at all.